AfterAudioHolder no longer compiles against the current RecyclerView helpers. Its divider decoration uses builder methods the library does not have, and it wires the click listener through a method the adapter no longer exposes. The audio list needs its white 10dp dividers and item clicks working again.

AfterAudioHolder builds a HorizontalDividerItemDecoration with `.l(R.color.white)` and `.t(DensityUtils.dp2px(10f))`. Its setOnItemClickListener forwards to `audioAdapter?.setItemClickListener`. These short names are unclear. They are probably not what the divider builder or BaseRecAdapter offer now. The same cleanup appears in other adapters and in LossActivity: `.j/.t/.y` become `.color/.size/.build`, and `setItemClickListener` becomes `setOnItemClickListener`. So I'll map `.l` to `colorResId`, because it takes a resource id, not a parsed color. I'll map `.t` to `size`, keeping `dp2px(10f)`. The `.build()` call already stays.

The holder's public `setOnItemClickListener(BaseRecAdapter.OnItemClickListener)` keeps its signature, so callers shouldn't need changes. I'll only switch the inner call to the adapter's `setOnItemClickListener`. Using `colorResId` rather than `color` matters. Passing R.color.white as a raw int would give the wrong color. A check should confirm the dividers render white at 10dp and that tapping an audio item reaches the listener.